Several instrumented tests each read Glide's private view tag on their own to find the request a view's last load placed. One test even keeps its own helper for it. We want a single shared way to ask for a view's current Glide request, so the tests stay consistent and the Glide tag detail lives in one place.

In MainActivityTest, the loop over the nine app icon ids (img_app11 through img_app33) reads each view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. It then asserts that the tag is an instance of Request. GlideUtilTest has a private request(ImageView) helper that casts the same tag. AdsActivity6Test reads it inline too. Each copy couples its test to Glide's internal tag id, so if that id changes there are several places to fix.

I'm putting one static helper on AppRun, the shared test utility class, that takes any View and returns the tag cast to Request, or null if nothing is set. The other tests call it, and GlideUtilTest's private helper goes away. In the icon loop, the instanceof check turns into assertNotNull on the helper's result. The cast inside the helper already fails if the tag is some other type, so the assertion only needs to check that a load was placed. After that, MainActivityTest no longer needs its Request import.